The manage-accounts page fails when it reads the allowed account actions from the system configuration. The "manageAccountsActions" list is stored as operation names, not enum values, so using it as operations breaks. The actions should load correctly from stored names so users can manage accounts.

Right now the method fetches the SystemConfiguration object and casts the result of config.getList("manageAccountsActions") straight to a List of ProvisioningPlan.AccountRequest.Operation. That cast is unchecked, and the configuration holds the operations by name. The list's elements are probably strings, so the cast itself succeeds. The failure comes later, when a caller treats an element as an Operation and hits a ClassCastException. Casting again or changing the declared type will not help, because the stored data is names.

I'll build a fresh ArrayList and convert each entry with Operation.valueOf(op.toString()). Using toString covers both plain strings and anything that is already an Operation. I'll loop with Util.iterate so that a missing list gives an empty result instead of a null pointer. An unknown name will still throw from valueOf. A test should go through the flow that uses these actions, or feed in a configuration holding names and check that real enum values come back.